The sign-in screen's fragment class now goes by the name SignInFragment, but the tagged-place search click listener still refers to it as UserLoginFragment. It needs to point at the renamed fragment so the screen compiles and tapping the search control still opens place search.

Right now OpenSearchClickListener holds a UserLoginFragment, takes one in its constructor and uses it in onClick. From that fragment it builds an Intent to SearchActivity with SEARCH_RESULT_TYPE set to TYPE_TAGGED_PLACE and calls startActivityForResult with request code 3463. The fragment it expects is now called SignInFragment. Its sibling listeners, such as LoginButtonClickListener, GoogleSignInClickListener, PromptClickListener and RemoveWorkPlaceListener, move to SignInFragment too, so this listener has to follow or it will no longer compile.

All I change is the field type, the constructor parameter type and the local variable type in onClick. The intent, the extra and the request code stay as they are, because the result still has to reach the fragment's result handling for code 3463. I keep the old parameter name userloginfragment to keep the edit small. Beyond compiling, a test should check that a click starts SearchActivity with the TYPE_TAGGED_PLACE extra and request code 3463.